Request classes across the music SDK use a mix of JSON and logging libraries, and their body-packing failures are logged at error level. QueryMusicDownURLReq should move onto the shared common JSON package and the ambp logging facility. A failed body pack should be reported as a warning with its throwable. The locale block in its request body should come from the current builder in RequestParams2.

Today QueryMusicDownURLReq imports JsonObject from com.huawei.lib.json and Logger from com.huawei.lib.log. In genHttpBody it fills "langInfo" from RequestParams2.buildLangInfo(). It adds a userID block only when getCurUserID() returns a user. It catches any exception while packing, logs it with Logger.error, and returns whatever the string builder holds. Other request classes are being consolidated onto com.huawei.common.json.JsonObject and com.huawei.ambp.ability.log.Logger2. They use Logger2.logWarnWithThrowable for this same catch, so this class should match them rather than keep its own library or level.

The JSON calls in this method need to behave the same under the common JsonObject, and I still need to check its put semantics. I'm assuming RequestParams2.buildLocaleParams() yields the same value that "langInfo" expects. That should be confirmed, since the key name stays "langInfo". The anonymous path, which omits userID, and the swallow-and-return behaviour stay as they are. A test should check that the body still carries "langInfo", carries userID only when a user is set, and does not throw when packing fails.